The compare-and-set of a register's loyalty balance builds its own inline connection handler, while the existing register callback sends connections to a different DAO entry point. I want one path for this operation so both always reach the same compare-and-set code and cannot drift apart.

Right now the suspending compare-and-set method hands HandlerInvoker.performSuspending a lambda that calls runCompareAndSetLoyaltyBalance(newRevision, accountId, expectedRevision, connection). RegisterCallback holds a label, register id and sequence, but its invoke calls compareAndSetLoyaltyBalance2, so there are two routes for one operation. I will point RegisterCallback.invoke at runCompareAndSetLoyaltyBalance and have it implement m60<Object, Object>, a type whose name is unclear. The DAO will then build a RegisterCallback and pass its invoke by method reference, which probably fits whatever performSuspending expects better than the instance itself. Any remaining callers of compareAndSetLoyaltyBalance2 still need a look.

The main risk is argument order. The constructor takes (label, registerId, sequence), and invoke forwards (registerId, label, sequence). So I construct it with (accountId, newRevision, expectedRevision) to keep the call order the method comment requires. Both revisions are longs, so swapping them would still compile and would silently invert the check. A test should use different new and expected revisions and confirm two things: the update applies only when the stored revision matches the expected one, and the stored revision becomes the new one. invoke also casts its argument to SqlConnection, so any other type fails with ClassCastException before the DAO is reached.